On Android 4.3 (API 18), the notification listener cannot answer a "list" command, because notification extras only exist from API 19. The listener should still reply there with one WL.READ per active notification, carrying its package name, so API 18 users get the list too.

The receiver's "list" branch runs whenever SDK_INT is at least 18. It reads sbn.getNotification().extras unconditionally and sends WL.READ only when that value is non-null. The extras field was added in API 19, so on API 18 that read probably fails at runtime instead of returning null. Raising the outer guard to 19 would avoid the failure, but it would drop the feature entirely on 4.3. I would rather pick the bundle by SDK version: on 19 and above, use the real extras; below that, use Bundle.EMPTY. It is non-null, so every active notification passes the check there.

Bundle.EMPTY is shared, so I need to confirm that nothing further down the loop writes into it. The comment says only the package name is sent, but that still needs a look. I will also update the comment to note the API 18 behaviour. A test should show that on API 18 each active notification produces exactly one WL.READ with its package name. On 19 and above, notifications with null extras should still be skipped.